The filter thumbnail strip and the filter screen call the image-loading and image-styling code through short, unclear names such as `d.d.a.b_2`, `j.a.a.c_2` and single-letter methods. This makes the thumbnail behaviour hard to read and hard to maintain. Each thumbnail should still show the placeholder first and then its filtered preview, but the code should say plainly what it does.

Today `bindItem` loads `placeholderBitmap` into `imageView` through an unclearly named loader. It builds a styling object on `imageView` with -1 and a 500 ms setting, passes `item.getImage()` to a method called `b`, and calls `h()`. After 500 ms on the main looper it loads the result of `c()` into the view. The calls only make sense if you already know which library sits behind each letter. I am replacing them with the readable Glide calls (`Glide.with(context).load(...).into(...)`) and with Styler's `Builder`, `enableAnimation`, `build`, `setMode`, `updateStyle` and `getBitmap`. The placeholder-then-swap flow and the matching 500 ms delay stay the same, so the existing comment still holds. I set the mode from `item.getFilterType()` because a style mode is a filter choice, not an image. I still need to check that `SelectableImageItem` in `app.pdf.ui.viewer.model` exposes that getter.

`FilterImageActivity` has to move at the same time. It needs the same `SelectableImageItem` package, `Styler` as the type of `filterEditor`, and `setOrientation`, `setBrightness`, `setContrast` and `setSaturation`, with `updateStyle()` after each change. A test should check two things. A bound thumbnail first shows the placeholder. After the delay it shows the bitmap styled with that item's filter mode.